The group-admin instrumented test stops once Bob is added as an admin, so it never checks removing an admin or transferring the group to a new host. Those flows can break without any test noticing. The test should go on to remove Bob as admin and hand the group to Carol, then confirm that both steps take effect.

Right now the test adds Bob through GroupAdminDetailActivity, waits for the adminAddSuccess toast, and only checks that "Bob" appears in the admins list. I want to continue from that state. First I tap Bob's entry to open his detail screen and tap the last action in its title bar, which is probably the delete control. Then I confirm the dialog and wait for the adminDelSuccess toast. The list refreshes asynchronously, so I wait until "Bob" is gone from the admins decor view before asserting that he is absent. A single find right after the toast could race with the refresh.

For the handover I go back to the manage screen's itemNewHost, open GroupNewHostActivity, pick Carol, and confirm using the chooseNewHost string formatted with "Carol". Checking a toast would only show that the UI reacted. Checking the stored state shows the transfer actually happened, so I poll ChatDataSource's getGroup2(id) until getGrouphost() equals 10003 and then assert that value. That assumes 10003 is Carol's id in this fixture, which I still need to confirm.